The documents tests don't cover deleting a downloaded show document. A user should be able to long-press a downloaded item and delete it, so that the file is gone and the app no longer records a local path for it. Each test should also start from clean app state, as a device process would.

Every test class's setUp resets UserDatabase and FMDatabase by hand to fake a new process. The app keeps more static state than that. AdEngine holds a database handle, and ConnectivityCheck holds a lastCheck field. Both can leak from one test into the next within the same JVM, and each class would have to keep adding resets. I'll gather them into one AppDriver.freshProcess() and call it from every setUp, this class included. lastCheck is private, so clearing it needs reflection, and a ReflectiveOperationException should be thrown as an IllegalStateException.

The show-document test currently downloads, opens, and compares bytes, then checks that the item is kept out of My Downloads. I'm replacing that last check with a deletion test. I'll hold the opened file as a File, long-press "Final Program", and tap "Delete". Then I'll assert two things: the file no longer exists, and localPath(PROGRAM) is null. That catches both a file left on disk and a stale path in the database. The test name should say it covers the long-press delete.